The settings screen still calls the old helper names: `setUpdateListener` on the update manager, `UserSession.logout2` and `setLeftButtonText2` on the dialog builder. These no longer match the consolidated APIs used elsewhere. The screen should use the standard names so it builds and behaves as before.

The settings screen builds a fresh `UpdateManager` for each update check. It attaches an `UpdateListener` through `setUpdateListener`. In the logout confirmation it calls `UserSession.logout2` and sets the cancel label with `setLeftButtonText2`. These names are out of step with the rest of the project. The same dialog builder is being moved to `setLeftButtonText` in the register-verify screen, so the "2" suffixes probably mark duplicate or transitional variants that are going away.

I only switch the call sites to `setListener`, `logout` and `setLeftButtonText`. The listener body, the click tracing and the `TalkingDataHelper` event stay as they are. I still need to check that `setListener` takes the same `UpdateListener` type. I also need to check that `logout` does what `logout2` did, such as clearing the session and navigating away. Any remaining callers of the old names need a search. A test should confirm that tapping the logout confirmation still ends the session and that cancel only dismisses the dialog.